Calling addOperate from several threads, or while an earlier batch of init operations is still running, can start a second worker thread. It can also run an operation twice, or leave a newly added operation unrun. The queue must hand each registered init operation to exactly one background worker, in priority order, and each must run exactly once, whenever it is added.

Right now addOperate checks isRunning, but the flag is only set to true inside SyncRunnable.run. Two quick calls can both see false and start two threads, and those threads share mOperates, a LinkedList that is sorted and read with no locking. The worker also calls getFirst, runs initialization, and only then calls removeFirst. A sort by a second worker during that gap can move a different element to the front, which then gets removed without running while the current op stays. The worker clears isRunning after its loop ends, so an add that lands between the last size check and that reset starts no thread and strands its operation.

I will make addOperate synchronized and set isRunning before starting the thread. The worker loops, and under the same monitor it checks for an empty list, in which case it clears isRunning and returns. Otherwise it sorts and pops the head with removeFirst. initialization itself runs outside the lock so that long operations do not block callers. Checking emptiness and clearing the flag in one locked step closes the stranding gap. A test should add operations from many threads at once and assert that each runs once, that only one worker is alive, and that an add made just as the queue drains still runs.